The test for tapping "Izinkan lokasi" on the denied-location gate checks only that fine location sits at index 1 of the permission request. It should pin down the whole request: coarse then fine location, under request code 7001. This catches a dropped, extra or reordered permission.

Right now the test clicks the positive button on the gate dialog from deniedLocation(true), asserts request code 7001, and then compares only requestedPermissions[1] with ACCESS_FINE_LOCATION. The request could lose its first entry or gain a third, and the check would still pass, or it would throw an index error instead of a clear failure. The test also reads the last requested permission straight after performClick. If the request is made in a posted callback, not synchronously, that read can race it. So I'll call idle(0) after the click, which probably drains the pending main-looper work.

I prefer assertArrayEquals against the full array over more per-index asserts. It states the exact contract: coarse first, fine second, nothing else. A mismatch also prints the first differing element of each array. The order matters because the code under test probably builds the array in that order. If the production request changes on purpose, this expectation must change with it. The request-code assertion stays as it is.